Several fields across the editor and wizard code have names that misdescribe what they hold. In EditorFragment, the view that gets temporarily hidden and later restored is the brush bar, yet it is named as a tooltip anchor. This misleads anyone reading the visibility toggling. The names should say what each field actually holds, with behaviour unchanged.

In EditorFragment, when the brush bar is visible at the moment it needs to be hidden, the code tags it with "V" under its own id, makes it INVISIBLE, and keeps a reference to it in tooltipAnchor. Later, if that reference is non-null and the tag reads "V", it sets the view's default tag to its id (which leaves the "V" tag in place), makes the view VISIBLE again and drops the reference. The field only ever holds brushBar, and only while it is hidden, so the name tooltipAnchor suggests a different purpose. I'm renaming it to hiddenBrushBar. It is a private field, so only its uses inside this class change, and the hide/restore logic stays exactly as it is.

The same cleanup covers WizardFragment's titleSpan, which holds the license text span, and becomes licenseSpan. WizardPagerAdapter uses that field, so it needs the same update. FontGenerateTask's fontName becomes fontPath, because it is filled from paths[0]. There is no behaviour to test beyond a clean compile and the brush bar still reappearing after it has been hidden.